When a buyer reaches checkout with no saved address, the app asks for one and shows the chosen address. The order total, though, should also include the freight for that new address, so the buyer sees the correct amount before confirming.

Today the buy-now screen opens the address editor when there is no address, and it refuses the order with "请选择送货地址!" until one is chosen. When the result comes back, the new address appears in tv_address. What I need to settle is whether tv_totalprice2 gets refreshed with that address's freight. Probably the freight is only fetched for the address known when the screen loads. I still need to look at how BuynowActivity handles the address result and make it request the freight again for the returned address, then recompute the total.

The existing test uses buy1(3, "") and 重庆, which probably does not produce a freight charge that shows up in the total. I am switching it to buy1(1, "11") and a 新疆 address so that the freight matters. After the result arrives, the test checks that the address text reads "新疆市区解放碑1号". It then waits, because the freight lookup is asynchronous, until tv_totalprice2 reads "合计:64.0".